The scheduling resource settings panel reads resource types and scheduling locations from a separate scheduling cache. The rest of the client is moving to a single settings source, and this panel should read from that same source so it stays consistent with the other panels.

Today this panel calls schedulingCache.getSchedulingResourceTypeById in one place. That happens when it decides whether an inactive resource type should still be listed, which is allowed only when the type is the resource's own type and that type is still inactive. The panel also calls schedulingCache.getSchedulingLocations in loadLocations, which then keeps only the locations the current user monitors. Related panels read trips and locations from a settings object instead, so I am pointing these two reads at settings.getSchedulingResourceTypeById and settings.getSchedulingLocations. I am not moving the data into the panel.

The filtering logic stays exactly as it is. I still need to check that settings is a field in this panel and that it exposes both methods with the same return types. If schedulingCache has no other users here, it can probably go. One risk is that settings returns null for a type ID the cache knew about, which would throw in the isActive call. A test should confirm that an inactive own type still appears in the list, and that loadLocations returns only monitored locations.